The subscription purchase screen and the billing data source refer to the billing library through short names that say nothing, such as d.a.a.a.b_2, c_2, e_2 and f_2. Their members are just as opaque: a(), b() and a_4. Reading the purchase flow means guessing which object is the client, which holds the flow parameters and which carries the response code. I want the billing code to use the library's real, readable type and member names wherever it touches them, so it can be followed and maintained. The app and its tests must behave exactly as before.

In the purchase method of SubscriptionsActivity, a one-element list of SkuDetails is built and the client is read from billingDataSource.billingClient, typed as d.a.a.a.b_2. The method then checks that all SKUs share a type and package name, fills an e_2 with an e_2.b_2 for update parameters, and casts the client to d.a.a.a.c_2. It checks a() on that client, reads each SKU's a() and b(), and ends with an f_2 whose a_4 and b fields it logs and branches on. Behaviour depends only on reading the right values. The names hide which value is which: a() is readiness on one class and the SKU id on another, and b() is the SKU type.

This is a naming problem, not a logic problem. I will switch to BillingClient, BillingClientImpl, BillingFlowParams with its nested SubscriptionUpdateParams and ProductDetailsParams, and BillingResult with responseCode and debugMessage. Readiness becomes isReady(), and the SkuDetails accessors become getSku() and getType(). A comment inside the serviceDisconnected block names clientImpl.a(), so it must follow the rename too, or it will describe a method that no longer exists.

I could write thin wrapper types around the old classes. That would add indirection and leave the opaque names underneath, so I will rename the types and members directly. I am also limiting the scope. SkuDetails.c(), the single-letter fields on the flow params (a, d, e, f, g), clientImpl.h, clientImpl.e(result), the v constants and the d.f.b.b.h.h helpers keep their current names for now. I am not sure enough of every one of them to rename them safely in the same step. The comments near them already explain, for example, that flag a marks a non-empty package name and that h is subscription support.

Some edge cases need care. The cast from the BillingClient field to BillingClientImpl only works if the data source really builds an implementation instance. Its constructor will create new BillingClientImpl(application, this), so the cast still holds. The response field renames must reach every reader at once: the final log of "launchBillingFlow: ", the check for 0 that posts TRUE to billingFlowInProcess, the failureDetail taken from the debug message, and the non-zero branch that builds a fresh result with the response code and debug message. Missing one would not compile, which is the useful part of doing this directly. Messages and control flow stay the same.

Outside this activity, BillingDataSource needs the same treatment. Its field type and constructor change, the callbacks onSkuDetailsResponse and onPurchasesUpdated take a BillingResult, the SKU map lookup uses getSku(), and the purchase refresh calls queryPurchasesAsync("subs", ...) instead of b(...). Any other code that holds these types probably needs the same edit and still needs a look.

For tests, ExerciseDownloadTest and SubscriptionsTest drive the billing client through the static helpers resetForTest, addSkuDetailsForTest and deliverPurchaseForTest. Those calls should change only in the class they are called on. The assertions should stay as they are: plan prices and descriptions show on the cards, a held plan shows "Already Subscribed" and disables the cards, and a delivered purchase makes the user premium with the expected end dates. Pending purchases and unknown products should store nothing. If these pass unmodified apart from the class name, the rename has not changed behaviour.